The report screen's JavaScript alert handler names its dialog builder `builder1`. The numbered name suggests a second builder that doesn't exist and makes the code harder to read. The builder should get a plain, descriptive name. Alert behaviour must stay exactly as it is.

In `onJsAlert`, the WebChromeClient of `ReportShowActivity` creates an `AlertDialog.Builder` named `builder1`. It gives the builder the page's message and a "确定" positive button with a null listener, and makes it non-cancelable. It then creates and shows the dialog, calls `result.confirm()`, and returns true. The trailing "1" means nothing. There is only one builder in the method, so the name hints at a sibling that isn't there. Renaming it to `builder` fixes that. It fits the same cleanup in other classes, where names like `i`, `b`, `s` and `tempDeptInfo` become descriptive ones.

This is a local variable rename only. I keep the builder chain, the cancelable flag, the immediate `result.confirm()` and the `true` return exactly as they are, so alert handling does not change. No other references need updating because the variable is local. A test would only need to confirm that an alert still shows the message with one non-cancelable button and that the JsResult is still confirmed.